Every call site reaches the Retrofit endpoints through HttpHelper's getHttpConfig(). The name suggests a configuration object, yet it returns the API service interface. That misleads anyone reading the network calls. Each caller should reach the endpoints through an accessor whose name says it returns the API service. Request behaviour must not change.

In this activity, loadCategories and the article upload path both call HttpHelper.getInstance().getHttpConfig() and then invoke getAddableNewsCategories or addNewsArticle on the result. Each passes the RequestBuilder-wrapped request and null, then subscribes with a ResponseObserver. The problem is naming, not behaviour. The accessor hands back the service interface, so "config" hides what callers actually get. I'm renaming the accessor on HttpHelper to getApiService() and updating every caller.

Keeping getHttpConfig() as a deprecated alias would be gentler, but it would leave two names for the same thing. Every caller is inside the project, so a straight rename is cleaner. The compiler then flags any call site I miss. The same one-token swap is needed in the fragments, the model implementations and the third-party login helper. Arguments, observers and the trailing null must stay exactly as they are. No new test is needed beyond a build that compiles. Existing request tests, if any, should still pass unchanged.